The binding implementation classes compare and notify data-binding variable ids using hard-coded integers such as 9 for "item" or 15 for "viewModel". Whenever a layout variable is added or renamed, these ids can shift, so setVariable quietly ignores the value or notifies the wrong property. Ids should follow the generated binding id table automatically.

Right now ItemIllustBindingImpl's setVariable treats variableId 9 as "item" and casts the value to LiveData of Illust. setItem sets dirty flag 0x1 and calls notifyPropertyChanged(9). The change handler's switch treats field id 0 as "the whole LiveData value changed". Sibling classes do the same thing with other numbers: 14 for userResponse, 13 for user, 5 and 4 for currentBackground and backgroundType, 6, 11 and 15. Nothing ties these numbers to the generated BR class, so a regenerated table breaks dispatch without any error. setVariable simply returns false for a mismatched id.

I'll import ceui.lisa.slinky.BR and use BR.item and BR._all in place of the literals. BR fields are compile-time constants, so `case BR._all` is still a legal switch label. The comments that only restate the numbers become redundant, so I'll drop or reword them. The dirty-flag bits stay as they are, because they are local to each class. I should check that every other Impl gets the same treatment, including ones like CellWatchlistBindingImpl that may not import BR yet. A useful test would call setVariable(BR.item, …) and expect true, and also check that an unknown id returns false.